The horizontal container rows (plan, hot list, course, course label and the inner multiline plan row) should all refer to their list view by one consistent name, `recyclerview`. Today these holders use `recyclerView`. If the layout ids move to the lowercase form, these holders no longer compile. Every row must still lay out horizontally, keep its adapter, and remember and restore each group's horizontal scroll position when rebound.

Each of these holders reaches its list through the generated binding. In `init` it attaches a horizontal `LinearLayoutManager` and the adapter. In `bindData` it clears old scroll listeners, adds one that adds `dx` to `t.dx`, replaces the data, and then calls `scrollToPositionWithOffset(0, left - t.dx)` to restore the offset. In `ContainerHorPlanHolder` these calls are unqualified because they sit inside a block scoped on the binding. So they resolve to the binding's `recyclerView` property, the same name as the `onScrolled` parameter.

The binding property name comes from the view id. Once the item layouts use `recyclerview` as the id, the accessor becomes `binding.recyclerview`. Every reference to the old name has to follow. I could keep the old accessor name by leaving an id in the layouts, but that defeats the point of settling on one name. So I rename every use and change nothing about the behaviour. A side benefit is that the unqualified `recyclerview` in the plan holder no longer shares its name with the `recyclerView` parameter of `onScrolled`. The parameter keeps its name because it comes from the listener signature.

The other holders need the same rename: hot list, horizontal course, course label, and the inner multiline `HorPlanRcyViewHolder`. The layout files probably need a look to confirm the ids match, and so does any other code that still uses the old accessor. The build is the first check. After that, a test should scroll a row, recycle it, and rebind it to confirm the offset is restored. It should also check that a group with `dx` of 0 starts at the first item.